Device registration and backend configuration store the wrong values. The push token given at registration is thrown away and replaced by an empty string, and the registration ID and device key are swapped when passed to the backend. Each value should end up where it belongs, because otherwise push delivery and backend identification break.

In the registration path, pendingPushToken is set to an empty string even though the caller passes notificationToken, so the token that goes with pendingPushType = provider is lost. The pending session data is probably used later to complete registration, so push delivery would quietly fail. In configureBackend the parameters are crossed: backend.setRegistrationId gets deviceKey and backend.setDeviceKey gets registrationId. The method signature names them (userId, registrationId, deviceKey), so the fix is to pass each one to its matching setter, not to change the signature or the callers.

The order of calls and the activateDevice call after each setter stay as they are. Only the arguments change. I still need to check whether any caller passed the two arguments in reversed order to make up for the swap. A test should pin down that setRegistrationId and setDeviceKey each receive their own parameter, and that the pending push token equals the supplied notification token.